On the About Us screen, the two scroll arrows interfere with each other. Clicking the feedback arrow changes what the next click on the achievement arrow does, and the other way round. As a result an arrow often scrolls the wrong way, or seems to do nothing. Each arrow should toggle on its own between its two ends. Separately, whenever achievement or feedback data is delivered again, the lists keep the old entries and show duplicates. They should show only the latest data. The achievement arrow also should not crash if it is clicked before its list is set up.

Both click listeners in the fragment read and post-increment the same field, `clickcountZero`. The parity the achievement arrow sees therefore depends on how many times the feedback arrow has been pressed. The field's own comment already describes this coupling. What users see is the arrow scrolling to the end it is already at. The fix is to give the feedback listener its own counter. I'll make it a field of the anonymous `View.OnClickListener` rather than another fragment field, because nothing else needs it and this keeps it next to its only user. `clickcountZero` then belongs to the achievement arrow alone, and its comment should say so.

The achievement listener uses `mLinearLayoutManager` to scroll. That manager is probably only assigned when `setAchievementViewPager` runs, so a click that comes before the data arrives could hit a null. An early return when it is null is the least surprising behaviour. I'll leave the counter untouched in that case so the first real click still goes to the last achievement.

`achievementItems` and `clientFeedbackData` live for the whole fragment and are only ever appended to. Every call to `setAchievementViewPager` or `setFeedbackRecyclerView` therefore stacks the new data on top of the old. Clearing each list at the start of its setter, before the null check, makes a null input produce an empty list instead of stale entries. The comments on the fields and on `setAchievementViewPager` need updating to match. That method still adds a fresh decoration every call, and I'm not addressing that here.

A test should click the feedback arrow and then confirm that the achievement arrow's first click still scrolls to the last item. It should call each setter twice and check that the list size equals the second input's size. It should also confirm that clicking the achievement arrow before any data is set does not throw.